Our UI tests press buttons by calling performClick directly, which fires a click even on a view a user could not see or reach. A test can then pass while the screen is actually broken. Test presses should behave like a real user's tap.

In the backup test, the restore helper and the backup test press buttons through performClick: R.id.restore, R.id.backup, and the dialog's R.id.dialog_positive_btn. Other tests do the same. performClick runs the listener regardless of the view's state, so a hidden or unreachable button still "works" in a test. List rows are worse. NetworkExpansionTest has to work out a position and call performItemClick itself, and WifiSettingsTest calls the home activity's N() method instead of pressing the tools tab.

I want one shared tap helper on AppFlow that every test uses. It should refuse a view that is not shown and route list rows through the item click, so callers no longer need their own per-widget code. In this file it is a direct swap at all three presses.

Elsewhere, find should skip invisible views. SdCardTest should reach SD sharing through the tools page rather than a main-page entry, probably because that entry is not what a user would press. A test should pin down that tapping a hidden view fails.